The request wrapper that every network call goes through has a name, w_2, that says nothing about what it is. It is built from an HttpRequest or a builder and handed to HttpClient2.newCall in the home, search, server and detail screens and in many callbacks. Anyone reading DispatchRunnable or PostsCallback has to open the class to learn what it is. Give it a descriptive name that makes clear it is the request object passed to the client, and use that name everywhere it is referenced. Network behaviour must not change at all.

In DispatchRunnable, each branch follows one pattern. It builds an HttpRequest with RequestTextViewUtils.newRequest from a concatenated URL, such as baseUrl plus movieUrl, or domain plus rating plus "0" plus status. It wraps that in `new w_2(...)`, creates a one-element int array as a counter, and calls `newCall(...).enqueue(...)` with a callback: PostsCallback, PageLoader, LoadCallback, ResponseRouter or ResponseHandler. The same wrapper object is also passed into the callback, which keeps it in a field. PostsCallback and LatestVideosCallback show this with a `request` field and constructor parameter of type w_2, probably so the request can be re-enqueued on retry.

What needs fixing is readability, not behaviour. The type name is unclear, and it appears in imports, local variable types, fields, constructor signatures and at least one helper's return type (LogRequestDialogUtils.addHeaderAndBuild). Every reader has to work out separately that it is the built request handed to the client. I'm renaming it to BaseRequest. It stays in androidx.appcompat.widget, so each usage only needs its simple name changed. Moving it to another package would also mean rewriting every import and fully qualified reference, and that is a separate job.

I considered leaving w_2 and adding a descriptive subclass, or documenting it with comments. A subclass would split the type. Callbacks declared with w_2 would still accept the old type, newCall would still be declared against it, and the codebase would carry two names for one thing. Comments don't reach the many call sites that only see the type name. A plain rename of the class and all references is the only option that leaves one clear name. Java has no type alias that could do this instead.

The hard part is finding every reference. Some files import w_2. Many others use the fully qualified `androidx.appcompat.widget.w_2` inline with no import: SearchDialogFragment, ApiRequest, ServerNetworkTask, LoadHomeDataTask, Episeod_Activity_MO, ServerLoadTask, LinkDecodeTask, Server_Activity_SM and NetworkLoadTask. So a search has to match the bare name and the qualified form. The wrapper is built from different inputs: an HttpRequest, a RequestBuilder, a headers object, and the builder in ApiRequest. Whatever constructors the class has must keep their signatures. Only the class name changes. The client-side methods that take the wrapper, HttpClient2.newCall and the short-named `a(...)` used in the app.server DispatchRunnable, probably declare parameters of this type and need updating as well. Keep rules or any string-based lookups of the class name also still need a look, because a missed one would fail at runtime rather than at compile time.

Inside this file nothing else moves. URLs, proxies, LoggingInterceptor setup, counters, callback classes and their trailing int arguments (0, 1, 21, 28) all stay as they are. The 28 passed to ResponseHandler keeps its existing comment. Only the declared and constructed type of call, secondCall, thirdCall, fourthCall, fifthCall, and r2 changes, along with the import.

Verification is mainly that the project compiles and that no `w_2` token remains anywhere, in Java sources or configuration. Beyond that, a test should confirm that a request built through this path still reaches the client with the same URL and headers, and that a callback given the wrapper can enqueue it again. That shows the rename did not disturb how the object is built or passed around.